The version check in MainPresenter builds its Rx chain with calls named u0 and h6 on the Flowable. Those names are unclear and unlike the standard RxJava API. The pipeline should read as ordinary compose/subscribeWith code so maintainers can follow it, and it should keep the same behaviour.

Right now `version(type, token, uuid)` takes `mDataManager.version(...)`, passes it through `u0` twice, once with `RxUtil.rxSchedulerFlowableHelper()` and once with `RxUtil.handleCommonFlowableObjectResult()`, then calls `h6` with a `CommonSubscriber<CommonResponse<VersionUpBean>>` and hands the result to `addSubscribe`. The arguments fit the transformer-then-subscriber pattern, so `u0` is probably standing for `compose` and `h6` for `subscribeWith`. I'll swap in those names and leave the transformers, the subscriber and its `onFailure` (which calls `removeDisposable(true, this)`) as they are. Whether the odd names are defined anywhere in the project still needs a look.

The same chain shape shows up across the presenters: GroupReward, ExchangeZone, Register, MyBankCard and others. I'll rename consistently there so no call site is left on the old names. A rename shouldn't change behaviour. A test for the version presenter should confirm that success and failure still reach the view, and that the disposable is removed on failure.